The game screen posts its menu-opened, game-loaded and load-failed notifications (codes 20, 7 and 8) on the event bus as the wrong event kind. Listeners that react to these type codes never receive them. These notifications should arrive as type-code events so that subscribers handle them consistently.

In GameScreen, opening the game menu sets flags.menuOpen, dispatches an ActionCodeEvent with code 20 and then pushes gameMenu. The load path dispatches an ActionCodeEvent with 7 on success, after switchToMainMenu, and with 8 on failure, after logging "Game failed to load." These codes probably describe UI or session states, not player actions. Subscribers keyed on the type-code event kind therefore miss them, and action listeners may get codes they don't expect. I'm keeping each numeric code, its dispatch point and its ordering exactly as they are and changing only the event class.

I'm swapping the class at these three sites and not adding a translation in a shared listener, because a translation would keep the wrong kind on the bus. The other files need a look. The new class has to exist, and any ActionCodeEvent subscriber that relies on 7, 8 or 20 has to move to the new kind. The ActionCodeEvent import may become unused here. A test should check that loading a game yields a type-code event with 7 on success and 8 on failure, and that opening the menu from the main menu yields 20.